The signup-with-social-account screen sends three Retrofit requests: a login-details lookup and two customer-insert calls. Each one is first stored in a local Call variable named getLocalityMapCall and then enqueued on the next line. The name suggests a locality map request, which these are not, so anyone reading the signup flow is misled. The goal is to make each request read clearly as what it is, with the same behaviour, and to match how the same cleanup is being done on other screens.

In SignupSocialActivity, three places build an APIService from RetrofitClient.getBaseClient(). Each then asks the service for a Call: getLoginDetails in one place and getCustomerInsertDetails in two. The Call goes into a local named getLocalityMapCall and is enqueued with an anonymous Callback<GetCustomerLoginDetails>. That local is used only for the enqueue. The name looks copied from an unrelated request, and it hides which endpoint is being hit. The same unused-variable pattern appears in PaymentDueActivity and OTP_AM_Activity. There the locals are otpReqCall and response. In OTP_AM_Activity, response also shadows the callback parameter name.

Renaming each variable would fix the wording but keep a line that does nothing. Chaining enqueue directly onto the service method call leaves the endpoint name right at the point where the request is sent. Nothing else in these methods reads the local, so dropping it takes nothing away. The Callback bodies and the surrounding try blocks stay exactly as they are. The progress-dialog handling and the input objects are untouched. I'm applying the same shape to the other two activities so the screens stay consistent.

There is one risk. If any of these methods kept the Call around to cancel it later, removing the local would break that. In the regions I'm touching the local is only enqueued, but I'll check that no field or later line in these methods expects it. The Call type is probably still needed for the callback signatures, so the retrofit2.Call import likely stays. There's no new behaviour to test. A compile check plus one pass through social signup, to confirm the login lookup and the insert still reach their callbacks, is enough.